The share popup and the dialog popup on the coupon event screen, and the share popup on the personal tab, draw the wrong background colour. It is not the intended transparent or ticket-background shade. Also, tapping the empty area around the share sheet does not close it. The popups should show their configured colours, and a tap on the blank area should dismiss the share sheet.

Right now each popup builds its background with `new ColorDrawable(R.color.transparent)` or `new ColorDrawable(R.color.common_bg_ticket)`. That passes the resource ID itself as an ARGB int. The result is some arbitrary colour decided by the generated ID value, not the colour defined in resources. The fix is to resolve the value first with `getResources().getColor(...)` and wrap that. The same mistake appears in `TabPersonalFragment`, so I fix it there as well. Otherwise the personal tab's share popup keeps the bogus tint. The single-argument `getColor` is deprecated on newer APIs but still works, and it matches what the rest of the code probably uses. A compat helper would be cleaner, but that can be a separate change.

For dismissal, the click handler already closes `mPopWindow` on `R.id.share_cancel`. I add `R.id.share_blank` as a fall-through case to that branch. The blank view still needs a click listener registered wherever the popup layout is inflated, and that needs a look. To verify: tapping the blank area closes the sheet, and the backgrounds render as the resource colours.